The investment records screens misbehave when a request does not succeed. On the repayment plan, if the session has ended, the sign-in prompt appears but the loading dialog probably stays on screen. When loading more records with a pull-up fails on the server or is tried while offline, the next successful pull-up seems to skip a page, so some investments never show. A pull-down refresh refused because the session ended seems to wipe rows already on screen. Users should see no stuck spinner, no missing pages and no emptied list when a request fails.

In the records screens, the paging counter for the pull-up list probably advances before the response comes back, or whatever the response is. A server error on appQueryInvestTendering.do, or a pull made with no network, would then leave the counter one page ahead. With 21 investments the next good pull would fetch the third page and the list would jump from 10 rows to 11, never reaching 20. The refresh path probably clears the adapter as soon as any reply arrives, so a session refusal empties the list before the relogin prompt shows. In RepaymentActivity the relogin branch probably returns without dismissing mLoading. I still need to look at each of these handlers before I settle on a fix.

The fix I prefer is to move the page forward only after a page of rows has arrived and been added, and to replace rows only when a refresh brings real data. A rollback in every error branch is the other choice the code suggests, but it is easy to miss one branch. When offline, a pull should not enter the refreshing state at all, so the list never waits on a request that was never sent. Dismissing the loading dialog belongs in the common end of the request, so a session refusal takes the same route as a normal failure. The other screens have the same weak spots and need the same care: change password, update user name, deal details with a pageInfo refusal, and the not-used red envelope tab when opened offline.

The tests should fix the counts exactly. The list shows 10 rows, and one forced 500 plus a retry brings it to 20. An offline pull leaves isRefreshing false, and once back online the count reaches 21. After a relogin prompt on RepaymentActivity, mLoading is not showing. After a refused refresh, the first row still reads "企业经营周转借款".